The listener behind the main screen's download button is built on dialog types and members with unclear names (h_2, its builder a_2, methods b and c), and it reaches into MainActivity through fields and helpers that no longer match how that activity is now written. The neighbouring screens already use the standard AppCompat AlertDialog. This listener should follow the same convention so the download flow builds and reads consistently. Its behaviour must stay the same: dismiss the prompt, clear the cache folder, show a blocking progress dialog, then start the download or show the no-internet message.

Today the click handler dismisses the dialog it was given. It reads a URL from activity.selectedCategory.downloadUrl and opens the cache folder under AppConstants.CACHE_DIR_NAME, which it empties. It then builds a progress dialog through h_2.a_2, calling b to set the inflated display_download_cat_awc view and c to show it, and stores the result in activity.downloadDialog. The dialog is made non-cancelable both on outside touch and on back, with MainKeyListener attached. The handler stores the circular indicator in activity.progressIndicator. Finally it checks activity.appUtils.isNetworkAvailable() and either runs DownloadCategoryTask or calls appUtils.showMessage with the internet_error string.

MainActivity, BorderSettingsActivity and the detail activity now use androidx AlertDialog directly, and MainActivity's members have new names. This class no longer fits them. I could keep a thin adapter around h_2, but the other screens have already dropped it, so that would leave one odd class behind. Instead I switch the field and constructor to AlertDialog and use Builder, setView and show. Those calls map one-to-one onto b and c, since the old call's return value is what became downloadDialog.

The member renames need care. The URL now comes from activity.selectedImage.imageHd, the cache folder from AppConstants.CACHE_DIR, the indicator goes into circularProgressIndicator, the network check and toast go through appHelper, and the task is activity's JsonParseTask. I still need to confirm each of these exists in MainActivity, AppHelper and AppConstants with the types I expect. In particular, JsonParseTask must take a String in its constructor and ignore execute's empty array. I also need to confirm CACHE_DIR names the same folder as before. Whoever builds this listener must now pass an AlertDialog.

The ordering stays as it is. The cache is cleared before the network check, so when offline the folder is emptied and nothing downloads. The blocking progress dialog is also already shown at that point, and I need to check that the offline branch leaves the app usable. A test should pin down a few things. The click dismisses the passed dialog and empties the cache folder. downloadDialog is showing and cannot be cancelled by touch or back. The task starts only when appHelper reports a network, and otherwise the internet_error toast appears.